The Qibla level screen has two behaviours that nothing checks. The first is dragging the map: the Qibla bearing and the latitude/longitude readout should follow the new centre of the map. The second is the location permission prompt. If the user refuses, a later fix must not be used and the distance line should show the permission-denied message. If the user grants it, the next fix should drive the bearing and the distance to the Kaaba with no need to reopen the screen. Both should be pinned by tests, and the screen fixed wherever it falls short.

In LevelTest, the open helper builds the Level activity, idles the looper, builds a Paris Location at 48.8566, 2.3522 with 20 m accuracy and feeds it through the shadow LocationManager. Those coordinates are written inline in open. The new permission test needs to send a fix at a different place, Karachi at 24.8607, 67.0011, and send it more than once. I will move the fix-building into a static fix(level, latitude, longitude) helper. open then calls it with the Paris values, so the tests that already use open do not change.

For the map case I move the camera directly with CameraUpdateFactory.newLatLng to 50.1, 3.2 on the existing map(level) accessor. Then I read tv_qibla_degree and tv_latlng, expecting "Qibla: 121.39° from north" and "Lat 50.1, Lng 3.2". That checks the formatting as well as the recomputation, so two-decimal rounding or a change in label wording will show up. Whether Level listens for camera moves at all, and whether that listener fires under Robolectric without extra idling, still needs a look in the activity.

For the permission case I build the activity without granting anything and take the request from shadowOf(level).getLastRequestedPermission(). Robolectric does not answer that request by itself, so I call onRequestPermissionsResult with Utils.RC_LOCATION myself. The result arrays have two entries, which matches a request that is probably for both fine and coarse location. After the refusal I send the Karachi fix and expect tv_kabah_distance to still hold R.string.permission_denied. That is the edge case: a fix that arrives anyway must not be used once the user has refused. For the grant step I also grant the permissions on the shadow application before delivering PERMISSION_GRANTED. Otherwise any later checkSelfPermission in the activity, or the shadow LocationManager, would still see the permission as missing. That would give a misleading failure, or a pass for the wrong reason.

After the grant, the same Karachi fix should give "Qibla: 267.74° from north" and "2800.05 km to the Kaaba". The test pins that the granted branch goes on to register for updates and use the fix, and that the denied branch does not. I keep both steps in one test because the order matters: a refusal followed by a grant should recover without a restart.